After a customer pays, the order-finished screen does not reliably treat the payment that was just made as new, so the fresh payment record may not be used there. The finish screen should always recognise and use the payment passed from the pay screen.

Right now `goToFinishOrderActivity` builds the intent for FinishOrderActivity. It sets `payment_method` (cash in one branch), logs `paymentCustomOrder`, and attaches it as the `payment_custom_order` parcelable. Nothing on this path touches the shared `Constant.KEY_BACK` value. FinishOrderActivity probably reads that value to decide whether the incoming intent holds a fresh payment or whether the user is just coming back. Since it is static, it can still hold whatever an earlier screen left in it. I will set it to "x" just before the parcelable is attached, with a comment saying what "x" means, and import `Constant`.

An extra boolean on the intent would be cleaner. But the finish screen apparently already keys off this shared value, so setting it here keeps to the existing contract and leaves the receiver unchanged. Setting it after the payment-method branch means both the cash and non-cash paths get it. I still need to check whether other screens open FinishOrderActivity without setting the value, and whether FinishOrderActivity resets it after reading it. If it does not, the next return trip could wrongly look like a fresh payment. A test should pin down that after paying, the finish screen uses the record from the intent, and that reopening it another way does not.